The app cannot open a general-purpose in-app web page screen yet. A reusable webview fragment in the common UI package, backed by a web-page view model in the reservation flow, is being introduced. Right now neither is known to the app's dependency wiring, so opening the screen or asking for its view model fails at runtime. Both need to be resolvable like the other screens.

AppComponentProvider hands out injectors from a map keyed by fragment and service class. Simple screens like HelpScreenFragment map to a factory that calls injectBaseFragment. ViewModels come from a separate creators map, filled through MapBuilder.newMapBuilder(17), which links each ViewModel class to a javax.inject.Provider. A class missing from its map cannot be injected or built, so the new WebviewFragment has to be added to the injector map and WebPageViewModel to the creators map. The fragment probably needs nothing beyond the base fragment dependencies, so I follow the HelpScreenFragment pattern instead of writing a dedicated builder as ReservationsFragment has. The view model has no constructor dependencies, so a lambda that creates it and passes it through withTrackers is enough, and I skip a separate field-held provider. I use fully qualified names to avoid adding imports. They also avoid clashing with any other class of the same simple name.

The 17 given to newMapBuilder is a capacity hint. I'm assuming it only sizes the map and does not fix an exact count, but that needs a check in MapBuilder, since one more entry goes in. A test should resolve WebviewFragment's injector without an exception. It should also get WebPageViewModel from the factory and confirm trackers are attached to it.